Two chat behaviours have no test coverage, so a regression in either would go unnoticed. First, when the GIF feed dialog is opened from the attachment chooser and dismissed with the back button, it should really go away: it should no longer be added and should not linger in the fragment manager. Second, if a message was refused, the recipient then blocks the sender, and the sender retries, the message must end up shown as failed, not as sent. Both are visible to users, so I want tests in the chat test class that pin them down.

The chat test class already covers sending, attachments and the retry flow. There is a test where a refused message is retried through the "MessageRetryConfirmDialog" and Bob receives it via "message.new". Nothing yet covers what happens when the retry itself is refused, or what happens when the GIF feed is closed with back rather than by picking a GIF. Since no production code is changing here, I am adding coverage for behaviour that should already hold. If either test fails, that exposes a bug to chase separately.

For the GIF feed, I follow the existing pattern. I sign up a fresh Bob and Ann with unused addresses (bob15, ann15), open the chat, and call chooseAttachment with index 2 to open the feed. Then I look the fragment up by its tag "com.gartavo.GiphyFeedDialog_TAG" as a DialogFragment. I wait until its dialog is non-null and showing before pressing back, because the fragment can exist before its dialog is bound. I call onBackPressed on the dialog itself. The check is that the fragment is no longer added and that a fresh tag lookup returns null. Checking only that the dialog is hidden would miss a fragment left attached, which is the stale state I care about.

For the refused retry, I reuse the setup that makes the first send fail: trials used up and a balance of 1. After sending "Hello Bob", I wait for item 0 to be NOT_DELIVERED and for newest(chat) to be non-null, since the click target must exist. Then Bob calls "user.block" on Ann, so the resend is refused for a different reason than the first attempt. I click the message, wait for the retry dialog and its bound dialog, and press retry_button.

The final assertion waits for item 0 to reach Status.ERROR. That distinguishes a refused resend from an optimistic "sent" state that never gets corrected. Both tests rely on waitFor rather than fixed sleeps, because the server responses arrive asynchronously. The new addresses (bob16, ann16) keep the accounts separate from the other tests.